On the simple location inventory screen, if you open a location to pick its categories and the activity is then recreated (for example on rotation), the screen comes back in a broken state. The open location and its checked categories should come back as they were. Pressing back afterwards should return to a single, correct location list with the right menu, so no work is lost and the navigation stays usable.

Right now onCreate calls presenter.loadData(), which posts showLocationFragment with the service's locations on the main looper. On a recreate the FragmentManager has already restored the old fragments and back stack, and loadData then adds a fresh location list on top. The restored fragments are probably tied to the old presenter state, so back navigation and the options menu end up wrong. My fix has three parts. In onSaveInstanceState I save the presenter's current location as a parcelable, but only when the back stack is non-empty, which means a location is open. In onCreate, when savedInstanceState is not null, I pop the restored back stack before loading. Then loadData takes the saved Field and, after showing the location list, reopens that location. Rebuilding from fresh data is simpler than reconnecting restored fragments to a new presenter. The presenter also needs a getLocation accessor.

For the test, I switch the existing location test to an ActivityController so I can call recreate. After selecting a category I recreate and check that item 1 is still checked in the list. Then I press back and check that the list holds exactly one entry and that ItemScreens.menu has size 1. That pins down no duplicated list and a single menu. Recreating while no location is open gives a null Field and should just reload the list.